The Ipc class carries noise that makes it harder to read and produces compiler warnings. The origin set is declared as a raw Set, so converting it to an array needs an unchecked cast. postMessage also copies its parameter into a pointless local before using it. Clean both up without changing behaviour, in line with similar tidying elsewhere in the codebase.

In the Ipc constructor, when WEB_MESSAGE_LISTENER is supported, allowedOriginRules is declared as a raw Set built from Collections.singleton("*"). Because the type is raw, toArray(new String[0]) comes back as Object[], and the code then casts it to String[]. Declaring the variable as Set<String> removes the raw-type warning. The generic toArray overload then returns String[] directly, so the cast can go. The value passed to addWebMessageListener for "ipc" stays the same, a single "*".

postMessage assigns message to message1, null-checks it, and passes it to Rust.ipc with webView.getWebViewId() and client.currentUrl. Using the parameter directly reads the same and keeps the early return on null. I'm keeping the change cosmetic: no control flow, exceptions or arguments change, and the other files in this sweep get the same kind of cleanup. A test should confirm that a null message never reaches Rust.ipc and that a non-null message is forwarded unchanged with the current URL. Where the feature is supported, it should also check that the listener registers with origins equal to just "*".